Several activities name their network request methods `http`, `http1`, or `httpDefault`. The names say nothing about which server call each one makes. In the residential-quarters screen, one method loads a page of communities and the other sends the chosen community to the server, and the two are hard to tell apart at the call sites. The request methods should have names that describe their purpose, with behaviour unchanged, so the code is easier to read and maintain.

In this activity, `http(String yema)` puts the page number into a params map as "pageNum" and fetches a page of residential quarters. It is called from initialisation, from `onRefresh` after `yema` is reset to 1 and the list is cleared, and from `onLoadMore`. `http1(String Id_xq)` posts the selected community's "id" and is called from the item click handler after `id_xq` is set. Because the two names differ only by a digit, the click handler only makes sense through its trailing comment. I'll rename them `loadPage` and `selectCommunity`. This keeps the signatures, the parameters and the public visibility, and updates every call site. Each method keeps its own name instead of being merged into a shared helper, because the two requests send different parameters and their replies are handled differently.

The same naming problem exists in other activities, so I'm applying one vocabulary everywhere. `loadPage` is used wherever a list is paged, as in the community choice screen. `requestSmsCode` is used wherever a verification code is requested by phone. The rest get descriptive names such as `resetPassword` and `createCommunity`. These methods are public, so I still need to search for any callers outside each activity, including reflection or XML `onClick` attributes, and update them. There is no behaviour to test beyond a compile and a quick pass through loading, refreshing, paging and selecting to confirm the same requests still go out.